The invitation fragment's binding class does not match the layout or the code that uses it. The fragment refers to `firstLayout`, `magicIndicator` and a TextView called `tvAllCustomer`. The binding instead exposes `tvAllCustomer` as a LinearLayout, the indicator as `tabLayout`, and the text as `textInvitation1`. Its lookups also use the wrong ids: `tv_all_customer` is looked up as a LinearLayout, and the text is looked up under `text_invitation1`. As a result, the fragment cannot reach its views by the names it uses, and binding may fail or return the wrong view. The binding should expose each view under the name and type the fragment expects.

Right now `FragmentInvitationBinding` declares a LinearLayout field `tvAllCustomer`, a MagicIndicator `tabLayout` and a TextView `textInvitation1`. In `bind`, the LinearLayout local `layoutAll` is looked up with `R.id.tv_all_customer`, and the TextView local `textInvitation1` is looked up with `R.id.text_invitation1`. The fragment code reads the all-customer label as a TextView named `tvAllCustomer`, the container as `firstLayout`, and the indicator as `magicIndicator`. So the names and types disagree. The id `tv_all_customer` is probably on the TextView in the layout, and the LinearLayout probably carries `layout_all`. Casting that lookup to LinearLayout would then fail at runtime, or the lookup would find nothing.

I plan to fix the binding rather than the callers, because the fragment's names already match the layout ids. I will rename the fields, constructor parameters and assignments: `tvAllCustomer` to `firstLayout`, `tabLayout` to `magicIndicator`, and `textInvitation1` to `tvAllCustomer`. I will point the LinearLayout lookup at `R.id.layout_all` and the TextView lookup at `R.id.tv_all_customer`. The alternative is to keep the old field names and rewrite every caller. That would keep an identifier called `tvAllCustomer` on a LinearLayout, which is exactly the confusion causing this.

The constructor keeps the same parameter order and types, so the positional call at the end of `bind` still lines up. The locals `layoutAll` and `textInvitation1` keep their names, which is harmless, but I should check that they are still passed in the right positions. I also need to confirm that `layout_all` exists in the fragment's layout, and that no other code still reads `tabLayout` or `textInvitation1` from this binding. Related bindings get the same kind of alignment: invitation activity, gift record, rank, party list and person info.

A test should inflate the fragment layout through `bind` and check three things. It should succeed without a missing-id error. `firstLayout` should be the LinearLayout with id `layout_all`. `tvAllCustomer` should be the TextView with id `tv_all_customer`, and `magicIndicator` should be non-null.